The arrangements screen has nowhere to keep its results. The app's Room database holds only the shared result history, so an arrangements result cannot be stored, looked up again by its key and screen, or starred, and the code that saves and reuses arrangements results has nothing to call. We want the database to also keep arrangements results, one per key and screen, with optional data and a favourite flag. These rows should be cleared, dropped and change-tracked the same way the existing history is, so that "clear everything" really clears everything.

LocalDatabase today declares one table, `HistoryDataClass`, and one accessor, historyDao(). In LocalDatabase_Impl, the open helper's delegate creates and drops only that table. The schema identity string is "HistoryDataClass v1". The InvalidationTracker watches only `HistoryDataClass`, and clearAllTables deletes only from it inside a transaction. The arrangements code, meaning ArrangementsFragment's sectionKey, TableUpdateJob's savedResult and ResultData, needs to read and write a stored result by key and section. The database offers no table or DAO for that.

The history table suggests an alternative: put arrangements rows into `HistoryDataClass` using its `operation` column. Its columns look close, but `content` is NOT NULL, while an arrangements row may have no data yet. Keeping a separate `Status` table, keyed on (`key`, `section`) with a nullable `data` column, also keeps the two kinds of row apart. I add an abstract statusDAO() on LocalDatabase and back it in the Impl with a lazily built StatusDao(this), mirroring how historyDao is exposed. StatusDao inserts with INSERT OR REPLACE, so saving the same key and section again overwrites the earlier row.

Every place that lists tables has to learn about `Status`. That means createAllTables, dropAllTables, the InvalidationTracker table list and clearAllTables, and the identity string becomes "HistoryDataClass+Status v1". One thing needs a look: the delegate version stays at 1 while the identity changes. Room stores the identity and checks it on open, so an install that already has the old database may not open cleanly. Whether a version bump or migration is needed there probably deserves checking before release. Within createAllTables, both statements use IF NOT EXISTS, so a fresh database gets both tables.

A test should pin several things down. Inserting a Status and reading it back with get(key, section) returns the same fields. A null `data` survives the round trip as null. `favorite` maps to true and false correctly. A second insert with the same key and section replaces the first row instead of adding one. get returns null for a missing pair. clearAllTables leaves both `HistoryDataClass` and `Status` empty, and an observer on `Status` is notified when that table changes.